When the phone is on a device's own set-up network and the app sends the home Wi-Fi name and password during device pairing, the request goes to the app's server address instead of the device's own set-up page. The device never receives the credentials, so pairing cannot finish. The Wi-Fi name and password should go to the device's page on its set-up network. A test should be able to point the request at a local page and confirm that both values arrive.

Right now `CoreUrls.sendPwdAndSsid()` builds its address from `SystemVariable.SERVER__REAL_IP` plus "/result.htm". The comment beside it even says the request "goes through SERVER__REAL_IP too". That is the cause of the problem. While the phone is joined to the device's set-up network, the page that has to receive the SSID and password belongs to the device, not to any server. Reusing the server base URL sends the credentials to the wrong host.

I don't want to change `SERVER__REAL_IP`, because other requests probably depend on it. Adding another hard-coded constant would fix the address but leave it untestable. Instead I'll default to the device's fixed set-up address and let a system property, "fangtai.device.page", replace the base. That way a test can aim the request at a local server without touching any other URL. When the property is unset, the default applies. The test has to clear the property in a finally block so later tests keep the real default. Other callers of `sendPwdAndSsid()` still need a look, to confirm none of them expect the server base.

In `AddDeviceTest`, the test starts a JDK `HttpServer` on an ephemeral port with a "/result.htm" handler that records the request body. It sets the property to that port and calls `HttpManage.getInstance().sendPwdAndSsid("home-2.4G", "wifi-pass", "1234", …)` with an empty `FotileRequestCallBack`; I still need to confirm the callback compiles without overrides. The request is asynchronous, so the test waits with `SignedIn.advanceUntil` for up to 5000 ms. It then asserts that the body contains "fiks_ssid" and "fiks_pwd" with the given values, which proves the credentials reached the device's page.